The helper classes that back the view-model calls carry names that say nothing about their role. Examples are AccessViewModelAccessUserSubscribeClosure, AccessViewModelAccessRegNameClosure, and numbered ones like ...Closure2. From the name alone you cannot tell whether a class handles the response or performs the request. I want every one named after its role, consistently across the access, home, legend and base view models. That way readers and maintainers can find the right piece without opening each class.

Today each view model hands setRxLifeScope two things, and AccessViewModel also passes itself first. One is a subscriber, either a plain SubscribeViewModel or a subclass that does extra work in onSuccess. The other is a suspend request object. In AccessViewModel, accessUserSubscribe is built from AccessViewModelAccessUserSubscribeClosure, which probably stores the uid, userInfo and userMine into SpsConstance and posts IsLogin(true). The request side uses AccessViewModelAccessRegNameClosure, AccessViewModelAccessLoginOneKeyClosure and AccessViewModelAccessSettingPwdClosure. Everything is called "Closure", and where a method needs two classes a "2" suffix tells them apart. That hides which one is the subscriber and which is the request.

I'll use a role suffix instead. SubscribeViewModel subclasses end in "Subscribe", and the suspend (CoroutineScope) -> HttpResponseDataT<...> implementations end in "Request". For the user subscriber that gives the awkward AccessViewModelAccessUserSubscribeSubscribe. I keep it because the field is already named accessUserSubscribe, and the rule stays mechanical. This is a rename only. Constructor arguments, the order of setRxLifeScope arguments and the liveData wiring stay exactly as they are.

The reg-name request still reads accessGetCodeLiveData for the session id when type is 1, and sends null otherwise. The same renames have to land in HomeViewModel, LegendViewModel and BaseViewModel, plus the class files themselves. The classes are internal or have internal constructors, so a successful compile is the main check. A quick test could confirm that registration still posts IsLogin and fills SpsConstance.